In the browser screen, the pull-to-refresh spinner does not follow page loading. It should spin while a page loads and stop when loading ends. Separately, playback-state updates that come from the page's script bridge arrive off the main thread and can crash the app when they update the notification visibility. They need to update it safely.

The playback-state handler in WebViewActivity sets NotificationHelper.isVisibleLiveData.value = isPlaying directly. The page's script bridge calls this handler, and that bridge probably runs on a background thread. LiveData.setValue throws when it is called off the main thread, so this path can fail. I can switch to postValue without changing the rest of the handler. The trade-off is that the value is delivered on the main thread a little later, and if several updates are posted before delivery, only the last one reaches observers. For a visible/not-visible flag, keeping only the latest value is fine.

The view model already exposes a loading LiveData, which WebViewHandler sets while a page loads. Nothing binds it to the UI yet. I will observe it in onCreate, next to the other observers and before the media session setup, and set binding?.refreshLayout?.isRefreshing from it. A test should open WebViewActivity with a URL and check that the spinner's state tracks loading. It should also call the playback handler from a background thread and confirm that nothing throws and that the flag updates once the main looper idles.